Sample routing is loosely typed. SensorDataRouter holds its provider as Provider<Any?> and forwards every sample kind through an opaquely named method `a`, so nothing at compile time ties the router to the listener that receives the data. The no-op listener in particular declares its sample callbacks as plain functions and has no location callback. Location tuples routed to it have no proper handler. I want routing and listener to share one typed contract covering every sample kind, location included, so mismatches fail at compile time.

NoOpSensorListener already implements StateStore, but its onAccelerometerData, onMagnetometerData, onPressureData, onGyroscopeData, onQuaternionData and onUserAccelerationData are ordinary member functions, not overrides. The router meanwhile types its provider as Provider<Any?> and calls an unclear method `a` for each sample kind, including LocationTuple. So the listener's callbacks are never tied to what the router dispatches, and the no-op listener has nothing for location data at all. I am typing the provider as Provider<StateStore> and having the router call the named per-type callbacks. The alternative the code suggests is keeping one overloaded `a`, but that hides which sample goes where and leaves the listener's named methods disconnected.

For this file, each callback becomes an `override`, and I add an empty `onLocationTuple(LocationTuple)` plus its import, so the class still compiles against StateStore once location is part of it. The bodies stay empty, matching the class comment that samples are discarded. Other StateStore implementers probably need the same overrides and still need a look. The router's `process` also turns into a suspend function without the continuation parameter, so its callers need checking. A test should route each of the seven sample types through SensorDataRouter to a recording StateStore. It should assert that the matching callback fires and that the input comes back unchanged. Another test should check that the no-op listener accepts all seven without throwing.